The push notification settings screen, like other settings view models, calls RxJava through short, cryptic method names such as S2, V, i3, Y1 and Z3 instead of the library's documented operators. Nobody can tell at a glance what these streams do, how the item lists are combined, or when the visibility flags change. The code cannot be checked against the RxJava documentation or maintained with confidence. I want these view models to use the standard RxJava operator names everywhere, with exactly the same behaviour on screen: same items, same ordering, same visibility rules.

Today this view model builds its settings rows from observables made with methods whose names say nothing. For constant values it uses Observable.S2. To merge the notifications-enabled stream with the service status message it uses Observable.V. It transforms with .i3, returns Observable.Y1 from the appliance navigation action, and calls .Z3 on the appliance device stream. Reading the code, I can guess these from context: S2 wraps one value, V combines the latest values of two sources with a function, i3 maps, Y1 completes at once. That guess is the problem. Every reader has to rebuild that mapping, and none of these names can be looked up.

The need is readability, not a behaviour fix. I map each call to the standard RxJava 1 operator it stands for: S2 to just, V (and the three-source U elsewhere) to combineLatest, i3 to map, Y1 to empty, Z3 to onBackpressureLatest, F5 to switchMap, and BehaviorSubject.F7 to BehaviorSubject.create with a default value. Each mapping has to keep the same semantics. One example is the comment on the navigation action: the command should end at once while the navigation happens through the event bus. That only holds if Y1 really is an empty, immediately completing observable. I want to check each of these against how they are used, not only against the names.

I could wrap the odd calls in small local helpers with clear names. That would add a layer no one needs and still leave the rest of the codebase inconsistent. Calling the library operators directly is simpler, fits the documentation, and is the same mechanical edit in every file. So I am doing it across the sibling view models too: the extended network settings, account settings and registration summary screens use the same names, and other files probably do as well.

Some edge cases need care. Observable.just(null) is passed for subtitles and must still emit a single null item and not become empty, so the rows render the same. The account-less branch of observeAccountCategories must still emit a single empty list. Otherwise combineLatest in createSettingItemsSource would never fire, and the whole list would stay blank. The two visibility predicates around the service warning are not exact opposites. One uses notificationsEnabled && message == null and the other notificationsEnabled && message != null. Those conditions must stay byte-for-byte as they are. The backpressure operator on the device stream should stay exactly where it is, on that source only, because moving it would change how fast module updates reach the list.

Besides the method names, nothing else should move. The constructors of BooleanSettingItemViewModel, IconSettingItemViewModel, IntegerValueItem and SettingNavigationSectionViewModel take the same arguments in the same order. The item ids, styles and colour attributes stay the same. In the files that use the fully qualified rx.Observable, I keep that qualifier and change only the method name.

A test should pin down that behaviour is unchanged. With no account, the item source emits once the device list arrives. With notifications enabled and a non-null status message, the warning icon and separator are visible and the "hidden" flag is false. With a null message it is the reverse. Visibility is true only when at least one visible item remains. Selecting an appliance posts the navigation event and the returned observable completes without emitting. Most of the proof is that the project compiles against the public RxJava API and the existing tests still pass.